The forgot-password screen contract no longer matches what its presenter and countdown timer call on the view, so the module doesn't build. Realign its view callbacks and presenter operations with the names the login and change-password screens use, so all three screens build and read consistently.

ForgetContract still declares getCaptchaSuccess, getCaptchaError, updatePasswordSuccess, onTimerProgress, onTimerFinished and startGetCaptcha. Its presenter and timer don't call any of these. They call showLoading, resetVerifyButton, onVerificationCodeSent, onResetSuccess, showCountDown and onCountDownFinish, none of which the contract declares. I could rename the callers to match the old contract. But LoginContract and ChangePwdContract are settling on onCaptchaSent, onCaptchaFailed, onCountdownFinish and onChangeSuccess, so I'm renaming the contract to that shared vocabulary and pointing the callers at it. On the View side that means startCountdown, showCountdownText and fillPhone. On the Presenter side it means sendVerificationCode, resetPassword and validateForm. I'm dropping getUserPhone and startTimer, since the timer is started inside the send flow.

The activity implementing ForgetContract.View probably needs matching renames, and anything still calling getUserPhone or startTimer needs a look. Tests should pin down the following. An empty phone only shows a message. A send calls startCountdown. A failure cancels a non-null timer, then calls onCaptchaFailed. A success calls onCaptchaSent. Each timer tick passes the rounded-up seconds with an "s" suffix to showCountdownText.